The shift details fragment calls several short, unclear methods (x(), g0(), D(), Y1) where it needs its host activity, its resources, or its arguments. Its map listener is also typed against an older listener interface in MyApplication that the other fragments are moving away from. This makes the class hard to read, and it probably no longer builds alongside the updated fragments. The fragment should use the ordinary androidx Fragment API and MyApplication's current map callback, and behave exactly as it does now: same details, same arguments, same attach-time checks.

Right now the fragment uses x() as its Context in two places: when it reads default SharedPreferences to label the driver row, and when it builds the DetailsAdapter. Inside the adapter's constructor, g0().getString(R.string.shift_id) supplies the label that picks out the shift id row to drop. The static factory stores "index" and "taxiID" in a Bundle and hands it over with f.Y1(args). getIndex and getTaxiId read that Bundle back through D(). mapListener is declared as MyApplication.OnShowMapListener, and the host activity is cast to that type when the fragment attaches.

How each call is used tells me which Fragment method it stands for. Y1 receives the freshly built arguments, so it is setArguments. D() returns the Bundle those arguments are read from, so it is getArguments. x() supplies the activity context for preferences and the adapter, so it is getActivity(). g0() supplies resources for getString, so it is getResources(). For the listener, the neighbouring fragments now type their map listener as MyApplication.IntCallback and their driver-id listener as MyApplication.StringCallback. I'll use IntCallback for both the field and the cast. I don't want to keep the old interface name as a parallel type: the host activity would then have to implement two interfaces with the same meaning. The wording of the ClassCastException message can stay as it is.

The behaviour has to stay the same. getIndex still falls back to the existing field when there are no arguments, and to 0 when "index" is missing. getTaxiId still returns an empty string when the arguments are null or "taxiID" is absent. The adapter still gets a copy of details, so removing the shift id row cannot shift the row the click handlers read as the shift id. Only the first row whose label fully matches the shift_id string is removed. An unset "Insika_2" preference still counts as true. getActivity() is called in the same places the old context call was, so any exposure to a detached fragment should be no different from today, though it's worth a look.

Elsewhere, MyApplication needs to declare IntCallback, and every activity hosting this fragment must implement it or attaching will throw. I'll check the remaining fragments and activities for the old interface names. A test should round-trip index and taxiID through the factory. It should check the defaults when arguments are missing, and expect a ClassCastException when the host doesn't implement IntCallback. It should also confirm the adapter's list excludes the shift id row while the fragment's own details list keeps it.